When the receiver gets the app's first location fix, it only centers the camera on the driver, and only when no route exists. A deep link in the launch intent is ignored, the map never takes the mode for the place, and a saved route is not shown. Later fixes always lead the camera by speed, even just before the next maneuver. The first fix should behave as when the location service binds with a location already known, and navigation should follow toward the next maneuver near the start of a short step.

Today the receiver's location handler does very little with the first fix. It sets `userLocated`, then moves the camera to the driver at zoom -2.0f only if the map exists and `RouteManager.getInstance2().hasRoute()` is false. With a route, nothing happens. Every later fix, when online, goes through `MapUtils.updateCameraWithSpeed` with fixed arguments: false in the third position, `lastUpdateTime` always passed, and false in the slot before the camera offset. The only other case is offline follow mode, which recenters. So a cold start where the fix arrives by broadcast, rather than through the service binding, skips deep links, map mode and route display. In navigation, the camera never turns toward an upcoming maneuver.

The binding path in MainServiceConnection, going by the comments I'm writing, already does the right thing. I want the broadcast path to match it, not to invent a third behavior. I'll pull the first-fix work into a private `onFirstLocation`. It reads the activity's intent through `handleDeepLinkAction` and passes any URI to `handleIntentUri`. I clear the intent data unless the result is -1. I set `cameraMoving` for 0. I stop for -1, 0 or 2, since those results either failed or already placed the camera. Otherwise it calls `updateMapForMode(mapMode)`. With a route, it shows the end position with `showPlaceInfo`, zooms to the shape points, and starts the analyze service when offline. Without a route, it falls back to the old move to the driver. I could have kept the `hasRoute()` check inline and added branches, but a separate method keeps the handler readable and mirrors the binding code.

For later fixes, I take the rule from the binding code too. `closeToNextStep` is true when `navPanelFragment.routeStats` is at `stepIndex == 0` with `duration < 1000.0d`. When that holds and `GeoMath.isRouteCameraEnabled` allows it, `updateCameraForLocation` aims at the via placemark if `AnalyzeJobIntentService.isViaAhead` says so, and at the start placemark otherwise. It uses the map controller's bottom-right corner for framing. If not, I still lead by speed, but I pass true in the third position and the close flag in the slot before the offset. `lastUpdateTime` is passed only when close; otherwise it is 0L.

Several edge cases matter. A fix without a bearing would spin the camera north, so I borrow `locationMarker.getRotation()` when the marker exists. The online branch now also needs `mapController` to be non-null, because I read its bottom-right corner. Without the controller, an online fix falls through to the follow-mode branch. I dereference `navPanelFragment` directly, and I probably need to check that it is always created before fixes arrive. `routeStats` itself may be null, and the flag handles that.

One more thing needs a look. After `onFirstLocation` starts the analyze service for an offline route, the tail of the handler may start it again through its own offline branch. That depends on the condition before it, which decides whether `sendWaitingRoute` runs.

For tests, `updateMapForMode` on the first fix probably switches day or night by the time at the fix's place. That could rebuild the screen mid-test, so the main-screen test sets `PREFS_NIGHT_MAP_ONLY` so night changes only the map. A test should pin down that a broadcast first fix with a saved route zooms to the route and shows its end. It should check that without a route the camera centers on the driver. It should also show that a deep link in the launch intent is handled and its data cleared unless the result is -1.